The picnic game tests only ever drop a filling dead centre under the pick box, so two scoring rules have no coverage. A piece picked while it sits inside the box but past the edge of the sandwich base should fall, be counted as dropped, and lower the score of the sandwich it was meant for. A sandwich that is cleared and made anew should also be rated from nothing, not carry accuracy over from the abandoned attempt. I want tests that pin both rules down, so a later change to picking or scoring cannot quietly break either one.

The test helper pick looks for the first strip child from index 2 whose tag matches the filling. It then scrolls the horizontal strip so that child's centre lines up exactly with the centre of imgBox, taps imgButtonBlanket, and idles 200 ms. Because of that, every pick lands squarely on the base, and nothing can exercise the case where a piece is caught by the box but misses the base. I'll add an overload that takes an offCentre in pixels and subtracts it from the scroll target, which puts the item that many pixels right of the box centre. The existing two-argument pick delegates with 0, so current callers stay as they are. I prefer this to a separate misplaced-pick helper, which would duplicate the lookup-and-scroll logic.

The offset needs care. Presumably it has to stay under half the box width, or the piece would not count as picked at all. It also has to be large enough to clear the base's edge. I'm using 45% of imgBox's width, and the comment at the call site will state that intent. The new test picks the first sandwich filling at that offset and asserts that droppedFillings is 1. It then picks the three sandwich fillings centred, idles 1500 ms for the result, and expects score near 75 with a tolerance of 1. That is three good pieces over four hundred, so the dropped piece counts against the sandwich instead of being ignored. I still need to check in PicnicActivity how the base's edge and the accuracy are computed, to confirm that 45% really misses the base.

In the existing restart test, after picking a wrong filling clears the sandwich, I'll also assert that sandwichAccuracy is exactly 0. The fresh sandwich should start with no accumulated rating.